The home tab tests do not cover what happens when the app lacks permission to read images. A user who has not granted it and taps the Files card should be asked for the image-reading permission and, once they grant it, land straight in the system file picker without tapping again. I want a test that pins this flow down so it cannot regress. Separately, the existing selection test asserts that the save folder already exists right after files are picked. That is not part of what selection should guarantee, so the test should stop requiring it.

The existing HomeTabTest drives the home screen with Robolectric and checks each card's behaviour. The unsupported-files test asserts the alert text, two entries in SelectedFiles.paths, and that ImageConverterApplication's saveLocation is a directory. It then follows the intent into ActivitySelectedFiles. The directory check ties selection to when the output folder gets created, which is probably meant to happen later or lazily. I drop that assertion and keep the ones about the alert, the paths and the next activity. Whether anything else relies on the folder existing at that point still needs a look.

For the new test I deny Manifest.permission.READ_MEDIA_IMAGES on the application shadow, then click R.id.cardFiles. The permission request should come out as an activity-for-result whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so I read that array and assert its first entry is READ_MEDIA_IMAGES. That expectation assumes the test runs at an SDK level where that permission is the one requested; an older level would ask for a different one. Before I feed the result back, I grant the permissions on the shadow, because the handler probably re-checks the live permission state and not just the result array.

I deliver the grant through receiveResult with the same request intent, RESULT_OK, and a result intent holding both the names and a PERMISSION_GRANTED results array. This matches how the activity-result permission contract is probably wired, rather than calling a callback directly. The test then pins down that the next started activity-for-result has action Intent.ACTION_GET_CONTENT, so the picker opens automatically after the grant. The test needs the PackageManager import.